The elevation overlay class is hard to read. It spells out androidx.core.graphics.ColorUtils in full at every call site instead of importing it. The public applyOverlay method names its parameter elevationDp, and its javadoc says the same, even though the value is in pixels and the method's own comment says it is divided by density later. Some locals have unclear names, such as alphaMod. I want this cleaned up with no change in behaviour, so that readers and callers are not misled about units or intent.

Right now ElevationOverlay calls androidx.core.graphics.ColorUtils.setAlphaComponent by its fully qualified name in matchesBackground and several times in blendOverlay. Every call strips, sets or restores alpha, and the long prefix buries that. I'll add a normal import for ColorUtils next to the android.graphics.Color import and use the short name. No other ColorUtils appears among the imports, so nothing clashes.

The naming is the bigger problem. applyOverlay takes a float called elevationDp. But the comment inside it says the elevation is divided by density later, so it arrives in pixels, and the javadoc already says "in pixels" while still naming the parameter elevationDp. A caller reading the signature could easily pass dp. blendOverlay already calls its parameter elevation, so I'll use that name for applyOverlay's parameter and its @param tag too. In blendOverlay, alphaMod holds the caller's original alpha, which is restored at the end. I'll call it colorAlpha. In matchesBackground, colorWithoutAlpha is misleading, because the value still has an alpha component, just forced to 255. opaqueColor says what it is. I'm leaving ColorHelper.blend, ColorHelper.composite and MIN_ALPHA alone.

Everything here is a rename or an import. The conditions stay the same: enabled plus matchesBackground, and alpha > 0 with overlayColor != 0. So do the values passed around. Java parameter names are not part of the binary interface, so callers of applyOverlay need no changes. The only edge case to keep an eye on is the javadoc @param name: it must match the new parameter or doc tooling will warn. No new tests are needed. Existing tests of applyOverlay and blendOverlay should still pass, including the cases where the input alpha is kept and where a non-matching color comes back unchanged.